The test classes each carry their own ways of talking to the in-process server. Some post raw HTTP forms and scrape the JSON reply, and others go through the app's API interface. ReferHelpTest borrows raw-post helpers from HomeTest. The setup should instead come from one shared, typed place, so the tests read alike, go through the same calls the app makes, and stop depending on each other.

Right now ReferHelpTest statically imports `post` and `ride` from HomeTest. Those helpers open an HttpURLConnection, URL-encode key/value pairs and return the body as a string. The friend is registered, funded and given a ride through raw form posts. The balance check asserts that the reply text contains `"balance":"50.00"`, which is brittle and bypasses the app's own Retrofit client. Meanwhile CartTest and RidePlansTest each define their own `api()` and `balance`, and CartTest its own `addMoney`. CartTest also has its own `addRide`. So the same setup exists in several slightly different forms, and one test class reaches into another's statics.

I'm moving `api()`, `addMoney`, `addRide` and `balance` into the common AppTest base, and dropping HomeTest's `post`/`ride` and CartTest's copies. The shared `addRide` takes the cab count, dates and both endpoints explicitly, so each test states its addresses and coordinates. For the friend, I keep pickup and drop-off both at MG Road, 12.97/77.59, with ride type "1" and one cab. That matches what the old `ride` helper sent, so the fare and the referral outcome shouldn't move. Registration goes through `api().register` with the referral code CAB1001. The trailing nulls are probably optional fields. The balance assertion becomes an exact `assertEquals("50.00", balance("1"))` on the parsed field. The tests should still pin down the same referral-bonus and completed-ride behaviour.